Several helper extensions are imported from short, inconsistent top-level packages such as binding, navigation, orientation, extensions, navigator and common. The same helper is reached through different packages in different activities. The call sites should import these helpers from their consolidated app.* packages, so that imports are uniform and the code compiles.

This activity imports FrameContainerBinding from binding, handleNavigationUiState from navigation, and orientationName and setForceLandscape from orientation. The helpers are being gathered under app.* packages: the binding under app.ui.binding, navigation helpers under app.channel3, orientation helpers under app.util. Once they move, the old imports probably no longer resolve. Other activities show the same scatter, reaching findFragment and handleNavigationUiState through extensions, navigator or navigation, and isNotNull through extensions or common. Pointing every caller at one location removes that ambiguity. I only repoint the imports and keep the function names, so call sites and behavior in this activity stay the same.

Every other importer has to follow, including the sibling activities using handleNavigationUiState, findFragment, setForceLandscape and isNotNull. Any caller I miss fails to compile, which makes the move easy to check. A full build is the real test. After that, a quick check that forced-landscape and navigation still behave as before is enough.